The remote senders use a mix of method names for the same keys: cursorUp, confirm, backKey, blueColour, standby and channelStepUp in some, pressRedColour and pressCursorUp in another. None of these match the labels on the remote screen, so it is hard to tell which button triggers which method. The names should follow the screen's keys: up, ok, exit, blue, power, channelUp and so on. The Android TV sender should adopt these names and keep sending exactly the same key codes it sends today.

AndroidTvCommandSender implements RemoteControl and turns each key method into a sendKeyCode call. The names come from Philips command strings rather than from the screen: cursorUp, cursorDown, cursorLeft and cursorRight send the D-pad codes, confirm sends KEYCODE_ENTER, standby sends KEYCODE_POWER, and the colour keys are called blueColour, yellowColour, greenColour and redColour. A few names exist only to avoid clashing with another method. backKey sends KEYCODE_BACK next to a separate back. homeKey sends KEYCODE_MENU, while home sends HOME. pauseKey sends KEYCODE_MEDIA_STOP, while pause sends MEDIA_PAUSE. playPause sends KEYCODE_MEDIA_PLAY.

The problem is that the method names and the screen labels drifted apart, and each sender drifted in its own way. PhilipsAndroidRemote uses a press prefix, pressHomeKey for example, while the others don't. I want one set of names taken from the remote screen's keys, and I want every sender to override those names. In this class that means renaming: up, down, left, right, ok, exit, options, stop, play, power, forward, the four colours, and channelUp and channelDown. The key codes stay exactly as they are, so a button does what it did before, just under a clearer name.

I could keep the old names and add aliases, or map screen buttons to the old methods in the UI layer. Both leave two vocabularies in place, which is the confusion I am trying to remove. A straight rename is clearer, and because every method is marked override, the compiler flags any sender still using an old name. One caveat: if RemoteControl gives each key an empty default, a sender that simply never implements a key compiles fine and silently ignores the press. Whether a sender is missing a key needs a deliberate check rather than reliance on the build.

The clashing keys need the most care, because the new names change what the names suggest. exit still sends KEYCODE_BACK. options still sends KEYCODE_MENU, and the inline comment must say options maps to MENU while home maps to HOME. stop keeps KEYCODE_MEDIA_STOP and play keeps KEYCODE_MEDIA_PLAY, and the doc comment about pause has to use the new names. The channel doc comment also needs updating: channelUp and channelDown reuse DPAD_UP and DPAD_DOWN, so they still behave like up and down. I am not changing any of these mappings here, only the names and the comments.

Other code has to move in step. The Philips sender, the port-based sender and PhilipsAndroidRemote all take the same names, and their doc comments about the duplicated keys change to match. The remote screen's button handlers, and anything else that calls the old method names, still need a look and an update. Otherwise the build will point them out once the old names are gone from the interface.

A test should pin down the mapping from new names to key codes on this sender, using a fake in place of the real sendKeyCode:
- exit sends KEYCODE_BACK and options sends KEYCODE_MENU.
- stop sends MEDIA_STOP, play sends MEDIA_PLAY and pause sends MEDIA_PAUSE.
- power sends KEYCODE_POWER and ok sends KEYCODE_ENTER.
- channelUp and channelDown send the same D-pad codes as up and down.
- forward sends MEDIA_SKIP_FORWARD.
- each colour key sends its PROG code.